The helpers that render the share poster and save it to the album have names that say nothing about what they do. The two CodeUtils overloads are called getAView, but they build or capture a view, write it to the album, and return the saved file. The view-to-bitmap helper in SharePlatformUtil carries an unexplained numeric suffix. Callers such as the share screen read as if they only fetch a view. The names should describe saving to the album and creating a bitmap, with no change in behaviour.

Today CodeUtils has two getAView overloads. The Activity one inflates the dialog_share layout and fills iv_ewm with a QR bitmap from createImage, sized with dip2px at 110. It then lays the view out off-window, turns it into a bitmap through SharePlatformUtil.createBitmap3, and passes that to ImageUtils.save2Album as PNG. The View overload takes the view's drawing cache, copies it, and saves that. Both return the File, or null on an exception. Neither name says that anything is saved. ShareInfoListActivity.toShare reads as if it checks that a view exists, when it is really checking whether the save worked. createBitmap3's suffix is unclear and says nothing more than its doc comment does.

I'll rename both overloads to saveToAlbum and createBitmap3 to createBitmap. I'll also rename the Activity parameter from mContext to activity, because the m prefix suggests a field. The comment in createImage that mentions getAView needs the new name too. In the View overload I'll return the result of save2Album directly instead of going through a local variable; the result is the same. I'm keeping both as overloads rather than giving each its own name, since they share one purpose and differ only in where the view comes from.

Besides toShare, every other caller of getAView and createBitmap3 needs updating. I still need to search the project for them, including any reflective or XML references. Before taking the name createBitmap, I should also check that SharePlatformUtil has no other method with that name and a View signature. No behaviour changes, including null content giving a null bitmap in the image view. So a build that compiles is the main check, plus one test that saveToAlbum(View) still returns a non-null file for a laid-out view.